In several fragments, the field holding the Wi‑Fi signal strength is called stringLenthString. The name is misspelled, and it implies a string length when the value is really an RSSI reading in dBm. Anyone reading the icon-selection logic is misled by it. The goal is a name that says what the value is, with no change to which icon is shown.

In this VideoFragment, the int field stringLenthString is assigned from wifiInfo.getRssi() only when getBSSID() is non-null. It then picks the icon. Below -70 shows wifi0. From -70 up to but not including -50 shows wifi2. Anything else shows wifi3. The nearby comment already speaks of RSSI in dBm, so the only problem is the name. I'll rename the field to rssi and update its uses in the assignment and both comparisons.

I'm keeping the non-short-circuit & as it is. Both sides are plain int comparisons with no side effects, so switching to && would be a behavior-neutral change that doesn't belong in a rename. The same field exists in PhotoSetFragment and in the other VideoFragment, which extends BaseFragment. Those need the matching rename so all three stay consistent. In that last file I'll also give the receiver's vague arg0, arg1 and nameString clearer names. I should still check whether anything else refers to the old field name.

A test should pin the mapping at the boundaries: -71 gives wifi0, -70 gives wifi2, -51 gives wifi2 and -50 gives wifi3. A null BSSID should leave the icon unchanged.